The track info dialog on the "Mountain Trails" screen fills its third detail slot from the track's genre, when that slot is meant to hold the year. Its handler also calls screen-specific owner hooks that the other list screens no longer use. Track info should appear, and be refreshed, the same way on every screen.

Today TrackInfoHandler removes dialog 3 and calls resetLoadingState. It copies title, artist and album, puts info.genre into trackGenre and sets trackFile from item.file. It then calls updateTrackViews, sets trackInfoReady and calls refreshPanel before showing dialog 2. The owner now documents trackGenre as the year and trackFile as the track's URL. So the handler should read info.year and item.url, and it should call the shared hooks resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog that the other helpers are moving to. I could keep per-screen method names, but then each screen's reset and refresh logic stays separate. Using the common hooks keeps behaviour in one place.

I keep the ordering as it is. In this handler the dialog preparation runs after the fields and trackInfoReady are set. TrackInfoFallback documents that it prepares the dialog first. A null info must still blank artist, album and genre so no values from an earlier track remain. A test should check that the year lands in trackGenre and the URL in trackFile. It should also check that null info gives empty strings, and that dialog 3 is removed before dialog 2 is shown.